RefreshAfterMoveContinuation, the step that refreshes the private data list after files are moved, does not compile. Its constructor is out of order, and it starts the refresh through a call that does not match how the other coroutine steps launch work. The refresh should still run on the IO dispatcher.

The constructor stores action, flag, files and viewModel before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(2, completion) to the top and keep the four assignments after it. Final fields assigned after super are still legal, and nothing reads them during construction, so the order change does not affect behaviour. invokeSuspend starts the refresh with viewModel.launch(Dispatchers.getIO(), ...). The other steps in this package, such as MoveFolderSuspendLambda, launch through launchInScope with a dispatcher and a lambda. So launch is probably not the right entry point on LoadingViewModel, and I should call launchInScope the same way.

I keep Dispatchers.getIO(), because the comment explains that the refresh must not block whichever dispatcher runs this body. Still to check: that LoadingViewModel actually exposes launchInScope with this signature. A test should build the continuation and confirm the fields hold the passed values. It should also confirm that invokeSuspend schedules RefreshContinuation on IO and returns Unit.